Some callers reach TokenManager's companion through the names refreshToken and getRetrofitService, but neither exists, so those calls do not resolve and the build breaks. Both names should work the way the existing aliases do, with behaviour matching refreshIfExpired and getToken.

TokenManager's companion already keeps a set of alternative names that forward to its real helpers. attach, bind, connect and create all call refreshIfExpired(apiService, context), and getToken returns getAccessToken(context). Some callers probably use refreshToken with a RetrofitService and a Context, and getRetrofitService with a Context. Neither name is defined, so those calls cannot compile. I'll follow the existing pattern and add two one-line delegates next to their siblings. refreshToken goes beside attach and forwards to refreshIfExpired. getRetrofitService goes beside getToken and returns getAccessToken(context) as a String?.

The name getRetrofitService reads oddly for something that returns the stored access token. But the calls I'm fixing expect a nullable token string, and I don't want to change those call sites or the existing helpers. The delegates add no logic, so a null token or a null apiService behaves exactly as it already does. A test should check that each new name gives the same result as getToken and refreshIfExpired.